In CHActivity, several empty catch blocks name their exception localException or localException1. These names are unclear and read inconsistently with the rest of the codebase. They should use a plain, conventional name so the handlers are easier to read. The swallowing behaviour itself stays as it is.

CHActivity has a handful of try/catch blocks that catch Exception and do nothing. They cover hiding the soft keyboard through inputMethodManager, the homePending path, onCreateOptionsMenu's logoutMenuItem visibility, and notifying bmf.adapter. Their catch variables are called localException, and one is localException1. The suffix is unclear, since no other catch sits in the same scope to clash with. The names also don't match what we're settling on elsewhere: the removal listeners now take callback instead of callback1, and LoginTextWatcher gets start, count, before and after in place of i, i1, i2.

I'll rename every one of these to e. Each handler is its own block, so reusing e cannot shadow or collide with anything. The blocks are empty, so no body refers to the old names. I'm deliberately not adding logging or narrowing the caught types here. That would change behaviour and belongs in its own task. The existing build should compile unchanged, and behaviour is identical. There is nothing new for a test to pin down beyond the current suite still passing.